When the no-internet overlay is showing and the user opens Wi-Fi settings and then returns to the app, the overlay ends up with an extra connection poller. Each trip away and back adds another poller, all checking the network together. This wastes work and can make the overlay react more than once. After any number of returns, only one poller should run.

NoInternetFragment starts polling in onStart by launching setTimerForInternetConnection in lifecycleScope on Dispatchers.Main. lifecycleScope is tied to the fragment's lifecycle and is only cancelled on destroy. Stopping the fragment does not cancel it. So when the user taps btnTurnOnWifi, goes to the settings screen, and comes back, the fragment gets stop and then start again, and onStart launches a second coroutine while the first is still running. I can't tell from here whether setTimerForInternetConnection ever exits early, but it probably loops with delay. So the pollers pile up.

The fix I want is to keep the Job from the launch in a field and cancel any previous one before launching a new one. Then a restart replaces the old poller instead of adding a new one. The other option is to cancel in onStop, or to use repeatOnLifecycle. Either would also stop polling while the user is in settings, and that changes behaviour. Replacing the job on start is the smallest change and keeps the rest as it is.

In LeaveTest I'll move the Wi-Fi click before the try-again step. After the Wi-Fi click, the test runs the activity through pause, stop, restart and resume, then checks that the overlay's lifecycleScope Job has exactly one child. The rest of the test stays as it is: try-again still makes a repeated call, and going online still dismisses the overlay.